The InviteActivity test for a failed referral-code call relies on signing out between the activity's creation and its start, hoping ensureReferralCode is still in flight. That timing is fragile and the test may exercise the wrong path. The failure case, a call that goes out without an ID token and is refused, should be produced deterministically, while the separate signed-out case stays covered.

Right now the test builds the activity by hand with Robolectric.buildActivity, calls create(), signs out of FirebaseAuth, and only then starts, resumes and shows it. The idea is that ensureReferralCode has already begun and finds no token. Whether that holds depends on when the token fetch happens relative to signOut, so the test is probably racing the code under test. It may even land in the "sign in required" branch instead of "connection failed". I'd rather make the token fetch itself fail. A NoIdTokens shadow on the Firebase auth classes can do that, with instrumentedPackages set to com.google.firebase.auth in a per-test @Config so Robolectric can shadow classes in that package. I still need to confirm the shadow exists and targets the right method. With that in place the activity can be started normally through AppDriver.start, and the Robolectric import is no longer needed.

The test should pin down that the invite link shows subscribe_connection_failed, the referral code reads "—", and the share button is disabled. The signed-out case then follows: signOut happens only before the second start, and the test checks for subscribe_sign_in_required with sharing disabled.